The three generators that work from the attached note (summary/formula sheet/mind map, quiz, and flashcards) each repeat the same wrapping: bail out when no note is attached, set the generating flag, launch the work, announce "Generation failed: …" on an error, and clear the flag at the end. Because these copies can drift apart, a fix to one can silently miss the others. I want that shared behaviour to live in one place so every note-based generator starts, fails and finishes the same way. What each generator produces, and the messages users see, should not change.

Today `generateFromAttachedNote(kind)` reads `attachedFileForGeneration.value` and returns if it is null. Otherwise it sets `isGenerating` to true and launches in `viewModelScope`. Inside a try it builds the material with `noteMaterial`, asks Gemini for a formula sheet, mind map or summary, writes a text file unless the kind is a mind map, inserts a `NoteEntry` and puts it in `generatedNote`. Any `Exception` becomes `announceMessage("Generation failed: ${e.localizedMessage}")`, and a finally block resets `isGenerating`. `generateQuiz` and `generateFlashcards` in the quiz/flashcard file have the same skeleton around different bodies: the same null check, flag, launch, catch message and finally.

The need is plain duplication of lifecycle code. My plan is to pull the skeleton into one internal extension on `StudyMateViewModel` that takes a suspend block receiving the attached `NoteEntry`. The helper owns the null check, the flag, the launch, the catch and the finally, and each generator becomes an expression body that passes in only its own work. I could instead have made `generateFromAttachedNote` accept more kinds such as "QUIZ" and "CARDS" and branch inside it, since it already switches on a string. But the quiz and flashcard paths store into different tables and announce different messages, and folding them into the `when` would make that function grow for every new output. A small higher-order helper keeps each generator readable and lets the quiz and flashcard file drop its direct `viewModelScope` and `launch` imports.

One detail changes inside the moved body. `ShowGeneratingFormulaSheet` and `ShowGeneratingMindMap` were called with `this@generateFromAttachedNote`, because inside `launch` a bare `this` is the `CoroutineScope`. Once the body is a plain suspend lambda with no receiver, passed from an expression-bodied extension, a bare `this` resolves to the view model again, so the label can go. I need to double-check that this resolution really is the view model and not some other implicit receiver.

Edge cases should behave as before. With no attached note, the helper returns before touching `isGenerating`, just as each generator did. Errors thrown inside the block, including "No usable questions came back." and the empty-flashcards case, still reach the same catch and produce the same message text. The flag is still cleared in finally on every path. The catch is still on `Exception`, so cancellation is handled exactly as it was, neither better nor worse. The public functions still return Unit, now through the helper. The helper must be `internal` and not private, because the quiz and flashcard file calls it from outside this file.

For tests, I would pin down four behaviours. First, with no attached note, nothing is launched and `isGenerating` stays false. Second, a successful summary run inserts a note titled with the original name minus its extension plus " (summary)", and sets `generatedNote`; a mind map run gets fileType "MINDMAP" and no file path. Third, a failing Gemini call leads to "Generation failed: …" being announced and `isGenerating` returning to false. Fourth, the quiz and flashcard generators still announce their "Quiz ready" and "Deck ready" counts through the shared path.